The row-building helpers in our base preference fragment name their widgets t1, t2, t3 and t4. The names suggest a sequence, but they don't follow one. "t4" is the right-aligned selection text in two helpers and a CheckBox in a third. The enable/disable routine calls the same checkbox "t3". Anyone reading or changing these rows has to work out from context what each variable holds. That has already made the code hard to follow. Please give these widgets names that say what they are, with no change to behaviour or layout.

Each helper that builds a preference row makes a RelativeLayout row `ll`. It adds a title TextView `t1`, an extra-text TextView `t2`, and then a trailing widget. Some rows store their widgets in the `rows` map under keys like `key + "_1"`, `key + "_2"`, `key + "_select"` and `key + "_check"`. In the two selection-style helpers, the trailing widget is a SizeableTextView called `t4`. It sits right of and bottom-aligned with `t1` and shows the current selection in teal. It is also handed to RowClickListener so the listener can update it. In the checkbox helper, the trailing widget is a CheckBox, also called `t4`. The method that toggles a row's enabled state reads that same checkbox back out of `rows` as `t3`.

So one widget has two numeric names depending on where you look. The same name, `t4`, means a TextView in one place and a CheckBox in another. There is no `t3` anywhere except that lookup, which makes it look like something is missing. That is the whole problem: the names give no sense of the object's role.

The fix is to rename the trailing widgets by their role. The selection TextView in both selection helpers becomes `selectionView`. The CheckBox becomes `checkBox`, both where it is created and where the enable routine looks it up. I'm leaving `t1` and `t2` alone. They appear in many more places, including lookups by `key + "_1"` and `key + "_2"`, and within a row they are at least consistent as title and subtitle. Renaming them would widen the change without fixing a real inconsistency. I also considered pulling the duplicated selection-view setup into a shared helper, since two methods build it identically. But that changes structure, and the request is only for clearer names, so I'll keep this to renames.

The only risks are the usual ones for a rename. Every use within each method has to change, including the arguments passed to RowClickListener and the `rows.put` calls. The map keys stay exactly as they are, `"_select"` and `"_check"`, because anything that reads `rows` by those strings depends on them. This probably includes other code that needs a look. The second selection helper never stores its view in `rows`, and it keeps its existing GONE/VISIBLE handling for an empty value. The first keeps setting text to null when the selection is empty.

No other files should need changes, because these are local variables. Subclasses and RowClickListener only see the objects, not the names. I'll make sure no `t4` or `t3` is left over in these methods so nothing fails to compile, and that no new name shadows something in scope.

No test can observe a rename, so there is no behaviour to pin down. A sensible check is that it compiles. Beyond that, the existing preference screens should still render the selection text and checkbox in the same positions. Tapping a selection row should still update the text shown, and disabling a checkbox row should still make the checkbox invisible and grey the labels.